The pending-order pay test and the v2 fix/refund test each spell out the same long fix-and-refund round trip by hand. Two delivered orders are bought, one is flagged for fix and one is refunded, the game queries both, and the results go back to the server. The two copies have already drifted. The pending-order one does not wait for the refund callback before reading it. The copies should share one definition of the scenario so they stay in step and a fix to the scenario lands in every test that uses it.

Right now `fixAndRefundOrdersComeFromOnePendingQueryAndAreReportedBack` does everything inline once the pending-order flag is set and `PayGame.start()` returns. It calls `buyAndDeliver` twice, then `requestFix` and `refund`, then clears `GameCallbackBridge`. It calls `getFixOrdersByPlatStatic` and waits for its callback, and checks the single fix entry's `orderNo` and `prodId`. It then calls `getRefundProductStatic` and reads `onRefundProductCallback` straight away, with no wait. Next it confirms that a second fix query returns an empty list without any new server request. Finally it reports fix and refund results and idles until `fixAction` is null and `shipStatus` is 12. `PayV2FixRefundTest` carries almost the same block, but it does wait for the refund callback, and its message reads "one fix query a run" rather than "one query a run".

The missing wait is the real hazard. If the refund query completes asynchronously, this test can read a null callback or a stale one. Whether it passes today probably depends on ordering inside the pending-order path. The cause is simply two hand-maintained copies, so I want one static `fixAndRefundRoundTrip(PayServer)` in `PayGame`, next to `buyAndDeliver` and `idleUntil`, and I will base it on the v2 version that waits. The pending-order test then gains the wait.

I could parameterise the helper per pay path, or leave a comment in each test to keep them aligned. Neither is needed. The assertions are the same on both paths, and only the setup differs: the config server and reflective flag write here, and `useV3Api = false` in the v2 test. That setup stays in each test, and only the scenario moves. The unchecked casts go with the body, so `@SuppressWarnings("unchecked")` moves onto the helper. This test's imports for `GameActHelper`, `GameCallbackBridge`, `List`, `Map`, `assertNull` and `assertTrue` become unused and should be dropped, while `assertEquals` stays for the remaining code. `PayGame` needs the `List`, `Map` and `assertTrue` imports. The same cleanup shapes the two verify-retry tests, which share a failing-verify tail that can become a `failsUnverified` helper.

The helper still has to pin down a few things. There is exactly one fix order, carrying the right `orderNo` and `prodId` "gems". There is exactly one refund order. A repeat fix query in the same run comes back empty with the server request count unchanged. After reporting, the fix action is cleared and the refund reaches `shipStatus` 12.